The DI factories in the module package all pass each provided value through a helper called f_2.f, imported from app.di8. The name says nothing about what the helper does, so a reader of any factory has to go look it up to learn that the provided result is checked. The call should say what it does at the call site, the same way in every factory.

Right now each factory's static provide method takes the module's result and returns it through f_2.f. Examples are provideCitiMainPresenter$libcore_citiProdRelease here, and in other factories provideSchedulerIO and provideContext. The doc comment on the presenter method even names f_2.f. Judging by how it is used, the helper is probably a non-null guard on the module's return value, but its name does not say so. I want a descriptive name, Preconditions.ensureNotNull, in the same app.di8 package. Wrapping the call locally in each factory would only spread more copies. Renaming the helper itself fixes every call site the same way, and the imports stay simple.

This is meant to be a pure rename. The arguments, return types, and what each get() does should not change, and no caching is added. I still need to check that the renamed method keeps the same signature, generic return, and null behaviour as f_2.f. Every factory in the package needs its import and call updated, including ones I have not opened yet, and the presenter's doc comment needs the new name. A test should confirm that a module returning null still fails as before, and that a non-null value comes back as the same instance.